After a user confirms "Выйти" in the logout sheet, the session ends on the server and the device goes on as a guest, but the My data screen stays open. The user has to press back to reach the profile. After a successful logout, My data should close by itself and the profile should show again with no bonus card.

Today LogoutViewModel runs logoutUseCase, posts an empty feedback message and then stops. The step that should leave the screen is only a placeholder comment waiting on SearchScreenFlow. The same is true of the USER_ALREADY_EXISTS branch in error handling. As a result, nothing navigates after logout, and MyDataStartTest has to press back by hand through onBackPressedDispatcher before it checks for the profile. I plan to inject a ProfileRouter into the view model, built in ApplicationComponentImpl from getNavigationState().currentRouter() and profileFlowCoordinator(). I will then call navigator.navigator.sendPing() in both the success path and the USER_ALREADY_EXISTS path. This fills the existing placeholders with a router that exists now, so the fix does not have to wait for the SearchScreenFlow work. All other errors still go to errorReporter.showError.

In the test, I remove the manual back press. The test then checks that once the backend reports a guest session, screen() becomes null on its own and "Мои данные" appears in the window with no "2990" text. I still need to confirm that sendPing on the current router really pops My data and does not just dismiss the sheet.